The "Tips and Tricks" dialog does not appear on first launch, because tips are off by default. New users should see it out of the box. Some settings flags also appear to be leftovers with no purpose and should be cleaned out of the settings class.

Today `Settings.showTips` is declared with no initializer, so it is false unless a saved settings file sets it. A fresh install therefore never shows the tips dialog. The fix is to give it a default of true, the same way `loadOnOpen` and `confirmOnOpen` already carry `= true` on that same line. Doing it in the declaration, rather than forcing it somewhere in the startup code, keeps a user's saved choice in charge once settings are loaded. I am also dropping `defaultExtension`, `requiredExtension`, `fileKey` and `fileKey2`. Any remaining references to them, including settings read/write code that might go through reflection, still need a check so nothing breaks.

With the tips on by default, the modal dialog will block UI tests while `An1xFactory` is being built. The test harness needs a daemon thread that waits up to 30000 ms for "Tips and Tricks" and clicks "Close". After construction, the harness interrupts that thread. A test should confirm that the dialog appears on a fresh start and that the harness still gets past it.